BitmapLoader exposes several names for the same thing. Three fields alias the theme folder and two alias the wallpaper folder, and a handful of methods simply forward to listWallpaperPaths, loadBitmap, decodeSampledBitmap or removeFile. Readers have to check which name means what. Collapse these to one name per folder and one per operation, with no change in behaviour.

In MineWallpaperView the live wallpaper tab builds each preview path from BitmapLoader.basePath and gets its list from BitmapLoader.getWallpaperPaths(). In BitmapLoader's updatePaths, basePath is assigned from wallpaperPath, the same value as cacheDir. getWallpaperPaths just returns listWallpaperPaths(). Both are aliases documented as "same as", so switching this file to cacheDir and listWallpaperPaths gives the same paths and the same list. Each preview still resolves to the wallpaper folder plus "Cache/", the label and ".jpg". That includes the existing quirk where two apps with the same label share one file, which I leave alone. I am deliberately not introducing a new name. The canonical members, cacheDir, DEFAULT_THEME_DIR, listWallpaperPaths, decodeSampledBitmap, loadBitmap(String), fileExists and removeFile, already exist, so the aliases can just go.

Deleting basePath, cachePath, themeDir, themeDirPath and the forwarding methods means every caller has to move in the same step, or the build breaks. The theme click listeners move to DEFAULT_THEME_DIR. The preview and list adapters move to decodeSampledBitmap, removeFile and fileExists. The local tab and EditInfoActivity switch as well, and ToolBarActivity now calls applyLightStatusBar instead of applyTo. I still need to search the whole project for any other reference to the removed names. A test should confirm that the preview path and the wallpaper list in this tab are identical before and after the change.